In HoverParentLayout, a downward drag on the nested scrolling child is always taken by the parent, so the child cannot scroll back up through its own content. The header should come back only after the child has reached its top, and only if the header is actually hidden.

Right now onNestedPreScroll consumes dy whenever showTop(dy) or hideTop(dy) passes. As the existing comment says, every downward drag (dy < 0) passes showTop. The whole dy goes into consumed[1] even when scrollTo clamps the move or skips it. So a pull-down on the child never reaches the child. When the layout is already at scrollY 0, the gesture is simply swallowed and nothing moves.

I'll keep the logic inside this method and not change showTop. That helper may be used elsewhere, and it still needs a look. The downward branch will also require getScrollY() > 0 and !target.canScrollVertically(-1). The hideTop path stays as it is. Edge cases: a child with no scrollable content, which is never able to scroll up, should reveal the header right away. At scrollY 0 the parent should leave dy unconsumed. A test should check that a downward drag on a child that is scrolled partway moves the child first and leaves the parent's scrollY unchanged. Only after the child reaches its top should the header reappear.